The subbasin gage panel and its cloud listener still build on the old three-layer cloud and met-settings types, although cloud cover now sits in its own package. The panel and listener should follow that model, so that gage edits keep working and the GUI compiles again.

Today CloudGageListener extends ThreeLayerCloudListener, and its constructor takes a ThreeLayerCloud that it hands to super. MetGagePanel now reads the subbasin's cloud cover through getCloudCover and casts it to LayeredCloudCover. It then passes that object into new CloudGageListener(this, this, metSettings). With the old constructor signature that call no longer type-checks. The fix is to have the listener extend CloudCoverListener and take a LayeredCloudCover. Its fields and the two panel references stay as they are.

I am not adding an adapter that wraps the new object in the old ThreeLayerCloud type. That would keep two cloud models in step for no gain. The class comment still says "three layer cloud", and that is still accurate. CloudCoverListener probably offers the same override points as the old base class. I still need to check that the listener's overrides, which reload the matching gage box with false, still line up with it. A test should change each of the high, middle and low gages on a LayeredCloudCover. It should then check that only the matching combo box reloads.